The application class and several other places in the codebase call a logger and a night-mode helper through unclear short names (`d_2.a.a`, `d_2.a.c`, `q.m()`). Nobody can tell at a glance which log level is used or what `q.m()` does. Replace them with the standard Timber logging API and the explicit AppCompat call that forces light mode. Behaviour should stay the same: WebView startup messages are still logged, and the app still runs in day theme. The code should be readable and easy to maintain.

Right now the application's `onCreate` calls `q.m()` from `androidx.appcompat.app` before `super.onCreate()`. I read it as forcing the default night mode off, which matches the light-only intent that `MainActivity` repeats after its own `super.onCreate`. The WebView startup callback logs success with `d_2.a.a` and failure with `d_2.a.c`. The "WebView not available" path also uses `d_2.a.c`. These names hide what they do. From the call sites, `a` looks like a debug-level log, `c` an error-level one, and `b` (seen elsewhere with a throwable) an error with an exception.

I'll map them to Timber directly. `a` becomes `Timber.d`, `c` becomes `Timber.e`, and `b(e, msg)` becomes `Timber.e(e, msg)`, so log levels stay as they are and only the readable API changes. For night mode I'll write `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)` instead of guessing another helper. Keeping it before `super.onCreate()` preserves the ordering. The imports change to match: drop `hc.d_2` and `q`, and add `timber.log.Timber` and `AppCompatDelegate`.

This isn't limited to the application class. `MainActivity`, `DataStoreManager`, `AppConfig`, `ProductDetailFragment` and `SocialLoginRepositoryImpl` need the same substitution so nothing still imports `hc.d_2`. I still need to check that a Timber tree is planted somewhere, probably in debug builds. Without one, these messages are silently dropped.

`onFailure` in the callback object has no `override`, so it may never be called. I'm leaving that alone here but it deserves a look. A test could assert that after `onCreate` the default night mode is `MODE_NIGHT_NO`. It could also check, with a test Timber tree, that the "WebView not available" message is logged at error level when WebView is missing.